In the language selection list, the view holder's method that supplies selection details is named as if it returns a key, but it actually returns a full ItemDetails object. The misleading name invites misuse. It should be renamed to say what it returns, and behaviour must not change.

LanguageViewHolder has a method called getItemKey that returns an ItemDetailsLookup.ItemDetails<Long>. That object is anonymous, and its getSelectionKey returns the holder's itemId. The details lookup inside LanguageSelectRecyclerView finds the child view holder for the view under the touch. If that holder is not null, the lookup returns the result of getItemKey. If it is null, it throws a TypeCastException. The name says "key", but the caller gets the whole details object, with the key being only one part of it. The name also sits awkwardly beside getSelectionKey inside the same object.

I'll rename the method to getItemDetails, matching the type it returns and the usual naming in the selection library. Its one call site in the lookup changes to the new name. The returned object, the null check and the exception message all stay the same. A new wrapper or type would add nothing. Other callers probably don't exist because it is a private inner class, but I'll confirm that with a project search. A test only needs to show that selection still resolves the item's itemId as its key.